On the edit profile screen, Save turns on as soon as the stored profile loads, before the user has changed anything. Choosing a new photo by itself also does not update the Save button until some text changes. Save should be enabled only when something really differs from the stored profile. A field that still holds, or has been typed back to, its stored value should not count as an edit. The existing username and bio limits must still apply.

The presenter keeps `username` and `bio` as null until `usernameChanges` or the bio stream emits. `updateSaveState` treats "nothing edited" as `photoFile`, `username` and `bio` all being null. When the profile arrives from `getProfile`, the view is filled with the stored username and bio. Those values come back through the text-change streams, so both fields become non-null and Save turns on with no real edit. The photo path also never calls `updateSaveState`. A picked photo therefore has no effect on the button until text changes.

I could try to ignore the first text emission, or mute the streams while filling the view. Both break when the repository emits again or when emission order changes. I prefer to keep the last stored profile in `shown` and compare against it. A field counts as unedited when its current value, or the stored value if no text has arrived yet, equals the stored value. That also covers a user who edits a field and then types it back. Before any profile loads, `shown` is null and untouched fields compare null to null, so they count as unedited. Text typed before the load counts as an edit. On a later repository emission `shown` is updated, and local edits are compared against the new stored values. The username checks still read `username.orEmpty()`. A photo-only change therefore stays disabled until the stored username has come back through `usernameChanges`, and I note that in the comment.

I also call `updateSaveState` once the cached photo is shown. Tests should check that Save stays disabled after load with the echoed values. It should enable on a real username or bio edit and disable again when the edit is reverted. It should enable for a photo alone once a username is present. It should stay disabled at 26 username characters, at 161 bio characters, and for an empty username.